This lambda class is hard to read and maintain. Its Compose bodies call the composer and modifiers through short, unclear names such as y(), O(), J(), d0() and j0.n_2.a. The paging hint case uses similar names for its load type and hint. The speed-dial callbacks still use the old speed dial model and old activity members, which no longer match the speed-dial code around them. The goal is for this file to use the readable Compose, paging and speed-dial APIs everywhere, so reviewers can follow it and it keeps compiling against the current model. Behaviour must not change.

The Compose branches here (composeNotice, composeSelectableItem, and case 25 in invoke) follow the usual group pattern. When the changed flags masked with 3 equal 2 and the composer reports skipping, they skip to the group end. Otherwise composeNotice and composeSelectableItem remember a lambda keyed on the text or item, build a modifier chain, and emit a layout node, while case 25 invokes its movable content. To emit it they start a reusable node, create it when inserting or reuse it otherwise, set the measure policy, the local map, the compound key hash and the materialized modifier, invoke the child content, and end the node. All of that goes through calls like composer.y(), O(), f(), h(), J(), d0(), X(), l(), g0(), q(true), the field O and P_3, and helpers like P0.k_2.a, j0.a_2.d and Ab.a_2.l. Each of these maps one to one onto a public ComposerImpl or ui API, but none of the names say which one.

The need is readability and keeping up with the speed-dial model. So I'll spell each call by its real name. That means getSkipping and skipToGroupEnd, changed and changedInstance, rememberedValue and updateRememberedValue, and comparing against Composer.Companion.getEmpty(), which invoke already uses. It also means getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, getInserting, createNode, useNode and endNode. Modifier.Companion replaces j0.n_2.a, and Alignment.Companion.getTopStart() replaces j0.b_2.n. The semantics call becomes SemanticsModifierKt.semantics with mergeDescendants passed explicitly as false. The alpha and onSizeChanged helpers become AlphaKt.alpha and OnRemeasuredModifierKt.onSizeChanged. The remembered content lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key 606497925, tracked true, and changed flags 54. Where a helper type like I0.i_2 or I0.h_2 is only the declared type of a local, I'll type it as Function0 or Function2 rather than chase down what it is. Helpers I can't name with confidence, such as F.o_2.e, X.d_2.S and jc.a_2.z, stay as they are, so I don't guess at their meaning.

I'm choosing a straight mapping, not a reshaping of the code. The file could be folded into the higher-level Box or Layout composables, but that would change the group structure and slot-table keys. Keeping the exact call sequence means the composition looks identical at runtime. The one thing to double-check is that q(true) really means endNode, and that the semantics and rememberComposableLambda overloads I pick take the default arguments the short calls implied.

The paging case 26 uses LoadType and ViewportHint from androidx.paging in place of the e2 load type and hint types. Its emission becomes tryEmit on the holder's flow. The branching stays as it is: PREPEND writes the first holder, every other load type writes the second, and a null hint is stored but not emitted.

The speed-dial side has to follow the model rename. SpeedDial becomes SpeedDialEntry, and the activity's speedDialValues becomes speedDialEntries. refreshItems becomes refreshList, onSpeedDialChanged becomes updateEntry, and the display text field becomes contactNumber. I'll use that field both where the voicemail label is written and where the adapter builds "id. label". The telecom manager and toast helpers move to helpers.AndroidUtils and utils.AndroidUtils, so I need to confirm those exist with matching signatures. The lookup still throws NoSuchElementException when no entry has the same id. With no voicemail number, the code still toasts, refreshes and reports the change.

Tests should pin the observable behaviour. For speed dial, the voicemail label text with no space before the parenthesis, the number being set, the missing-id exception, and the "3. " prefix for an invalid entry. For paging, which holder each load type reaches and that null hints are not emitted. For Compose, a test should check that the selectable item's alpha is 0 until its position can be calculated, and that notice semantics are rebuilt only when the text changes or nothing is stored yet.